Points that come from the phone with icons such as a house, a lake or a vehicle are drawn as the generic circle on the map. The symbol catalogue lacks those keys, so their meaning is lost. Each phone icon should be drawn with its own symbol, for example a house icon as the house symbol.

Right now `lista` in `Simbolos` is a fixed `listOf` of the hand-built symbols, and its first entry, `circulo`, is what `de` falls back to. `deIconoDelTelefono` hands out keys like casa, lago or vehiculo. No entry in `lista` has those keys, so `de` resolves them to the circle. Those symbols already exist in `ListaSimbolos`. I don't want to copy them by hand into a second place that would drift. Instead I append the `ListaSimbolos()` entries to the local list, skipping any whose `clave` is already defined here. That way the local definitions win on overlap, and `circulo` stays first, so the fallback is unchanged.

Everything happens inside the lazy block, so the merge runs only once. I'll note in the comment where the extra keys come from. The test should check that `de(deIconoDelTelefono("ico_casa")).clave` comes back as "casa", not "circulo". That pins the whole path from the phone icon to the drawn symbol.